The loading-state callbacks in LoadingScope depend on an opaque helper, `u_2.P`, from an unclear `ko` package just to check whether the job has no children. This makes the logic hard to read and ties the class to an odd dependency. The check should read plainly in idiomatic Kotlin, with loading notifications behaving exactly as before.

Right now `notifyLoadingStarted` and `notifyLoadingFinished` call `u_2.P(this.job.children)` and invoke `onLoadingChange` with true or false when it returns true. Judging by the call sites, `P` probably tests whether the children sequence is empty, but its name says nothing and I still need to confirm its exact semantics before replacing it. If it is an emptiness check, the standard library's `Sequence.none()` expresses the same thing directly. `job.children` is a `Sequence<Job>`, so `none()` applies without conversion or extra allocation. That lets me drop the `ko.u_2` import from this class.

Behavior should stay identical. `onLoadingChange` still fires only when the job has no children, and the null-safe invoke is unchanged. Other files that reference `u_2` probably need the same treatment, and I'll check for remaining uses before considering removing it. A test should verify that starting the first child reports true and that finishing the last child reports false, to pin this down.